The order sync code no longer matches the API client it talks to. When it sends or deletes sales orders, purchase orders and quotations, it configures each service's client through calls the client does not appear to offer. The purchase order upload also reads its reply through the wrong call. Sibling sync code in the app (cash sales, stock transfers, the pending orders and quotes screens) is being brought onto the same client calls. Orders need to reach the server with the right base URL, tenant id and bearer token, and purchase order replies need to be read as JSON.

Each remote operation in OrdersService creates a fresh SalesOrderService or PurchaseOrderService, then configures its client in three steps. It calls getClient().setBaseUrl(baseUrl), then addHeader for "Abp.TenantId" with host.getTenantId(), then addHeader for "Authorization" with "Bearer " plus userSession.getToken(). There are five such blocks: the sales order delete, the purchase order delete, the quotation-to-sales-order send, the sales order send, and the purchase order send. The purchase order send then calls createOrEditResponse and hands the result to Gson as a string to read a SuccessResponse.

The client these services return is configured through setBasePath and addDefaultHeader everywhere else I am aligning. StockTransferService already uses setBasePath and needs only the header call and its Gson types changed. CashSaleService and the two pending fragments are moving to the same pair. So OrdersService is probably calling methods that do not exist on the client class, or that mean something else there. I want every caller on one vocabulary. For the purchase order send, the delete path in the same file already calls purchaseOrderService.deleteBody and treats the result as a String. That points to createOrEditBody as the call that returns the raw reply body to hand to gson.fromJson. I should still check what createOrEditResponse returns on PurchaseOrderService, because a response wrapper passed where a string is expected would fail to compile or fail to parse. SalesOrderService is still called through createOrEditResponse in PendingQuotesFragment, so I leave the sales order paths' reply handling as it is and change only the purchase order one.

I could add a small helper that builds a configured client for a given service, since the same three lines repeat five times in this file. That would change the structure of every method at once and spread further than the fix needs. I keep it to a like-for-like swap of the calls. The arguments stay exactly as they are: the same baseUrl, the same tenant id from host, the same token from userSession, with "Bearer " and the token joined in each block as they are now.

One edge case is how default headers behave on the client. Each method builds a new service object, but I should confirm whether getClient() hands back a per-service client or a shared one. If it is shared, default headers set by one call would carry into the next. A stale or repeated Authorization value could then reach the server after the session changes. Another is the reply body. If the server returns something Gson cannot read, the existing try around fromJson still decides what happens to the order. I am not changing that handling, only the call that produces the string.

Beyond this file, the other sync code has to move in step, or half the app will call the old names. That covers the pending quotes and pending orders fragments, CashSaleService, and StockTransferService, which also switch to Gson, JsonSyntaxException and the okhttp and threeten types. Any remaining call sites of setBaseUrl or addHeader on these clients need a search.

A test should use a stub server and drive each of the five paths. It should check that every request goes to the configured base path and carries both the Abp.TenantId header and the Authorization header with the expected bearer token. For the purchase order send, it should check that a success body leads to a SuccessResponse with isSuccess true. A malformed body should not throw out of the method.